Every REST controller API built by the app module has the backend base address written out as its own copy of the same literal, and the tour upload helper gets the same value again. To point the app at another backend, such as a test or staging server, someone has to edit every copy and keep them identical, or the APIs end up talking to different hosts. We want the backend address set in one place, overridable per run or per test through a system property, and unchanged when no override is given.

Right now each provider in AppModule creates its controller API and then calls setBasePath with a hard-coded backend address. The notification settings, tracker device, URL, user, user friend, payment, referral, image, application, wrong-way driver, bike, tour and medical data controllers each do this, and so does provideTourApiHelper. The comments in the module warn that changing the backend means changing every copy. TourUploadApi also has a field default of its own that points at a staging host rather than the production one. It is overwritten by setBasePath when the helper comes from the module, so the field default only matters when the helper is built some other way.

The cause is simply that nothing owns the address. Each provider and helper decided it on its own, and the emergency gateway, EMS location and number validation endpoints have the same issue with their own hosts. Their API version comes from several different constants classes. I want one config class that holds the API version and one accessor per server base, and each accessor reads a Java system property with the current address as the fallback. Then a test harness or a debug run can redirect traffic without touching code. With no property set, every caller except the TourUploadApi field default gets the same string it uses today.

I could have introduced one private constant in AppModule and left it there. That fixes the duplication inside this file, but it does nothing for TourUploadApi's diverging default or the other endpoints, and it gives no runtime override. A build-time field would also allow overrides, but a system property can be set from a unit test without a separate build, which is the main reason I want it. The TourUploadApi field default and the provider call should read the same accessor, so the helper gets the backend address even when it isn't built through the module.

The property is read on each call to the accessor, but callers capture the result at different times. In AppModule the address is read when the provider runs, so a property set before the graph is built applies. HttpGatewayNotifier stores its URLs in static final fields, so the override has to be in place before that class is initialised. TourRecordService reads it when the service instance is created. Later changes to the property won't reach objects that already exist, and I should keep that in mind when writing tests. The callers also append "api/" directly, and the defaults end with a slash, so an override has to include a trailing slash too. I'll document that instead of normalising it silently.

Alongside AppModule, the import changes in TourRecordService, HttpGatewayNotifier and PhoneValidationViewModel have to point at the new config class, replacing EmsConfig and the two older ApiConstants classes, and each URL there is built from its accessor plus the version. Whether the older constants classes still have other users needs a look before anyone removes them.

A test should pin down that with the property cleared, apiUrl returns exactly the address the providers use today, and that with the property set, a controller API from the module and a TourUploadApi built directly both report the override as their base path. It should also clear the property afterward so other tests keep the defaults. Similar checks for the gateway, EMS and number validation accessors would cover those defaults as well.